Deleting an entity such as a current account with investor currently also deletes the accounting-account configurations it links to. Those configurations can be shared with other entities, so the delete ruins other records' accounting setup. Deleting an owner should leave the configurations alone.

CuentaCorrienteConInversorDAO overrides getConfiguracionesDeCuentasContables and maps it as a lazy @ManyToMany with CascadeType.ALL. The override exists only to set the cascade. Because ALL includes REMOVE, removing the owner also removes each ConfiguracionDeCuentaContableDAO in its list. On a many-to-many that is wrong. A configuration can belong to other owners, so the delete either wipes shared data or fails on join-table constraints. The same CascadeType.ALL mapping is repeated across many sibling DAOs (MarcaDAO, RubroDAO, CuentaCorrienteDAO, TransaccionDAO and others), so they all need the same fix.

I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. That keeps the save and merge behaviour callers probably rely on, and the owner's join rows are still removed. Emptying the cascade entirely would break saving new configurations through the owner. I'll also update the comment so it describes the new cascade. A test should delete an owner that shares a configuration with another entity, then check that the configuration and the other link both still exist.